The image-loading calls in ImageBannerAdapter use unreadable short method names such as b.v, t, Q and p0. A reader cannot see that this is Glide loading a URL with a placeholder. The call should use Glide's readable public API, so the banner code is easy to follow and maintain.

In onBindView, ImageBannerAdapter loads each banner image through a chain of one- and two-letter methods on com.bumptech.glide.b. The comment and the arguments tell me what it does: it is bound to holder.itemView, takes the data URL, shows R.drawable.placeholder, and targets holder.image. It is really Glide.with(view).load(url).placeholder(res).into(imageView). I am writing it in those terms and adding an import of com.bumptech.glide.Glide. I am keeping the view-based with() overload so the request stays tied to the item view, and not switching to a context-based one.

The same pattern appears in HomeAdapter and in both branches of Tab2Adapter. Those get the same treatment with Glide.with(l()), and the ImageView casts go away there since into() can take the view directly. Other files probably carry the same pattern and still need a look. A quick check should confirm that banners still show the placeholder first and then the loaded image.